GlobalData keeps the product ID of the last payment attempt in a field called deviceVersion. The retry-payment flow and the failed-transaction event handling depend on it, so anyone reading that code is misled. The field and its accessors should be named for what they actually hold.

In GlobalData, the field deviceVersion with getDeviceVersion and setDeviceVersion does not hold a device version. BaseController.shopItemClicked stores the clicked product ID in it. retryPaymentClicked reads it back to re-run the purchase unless it is null or "0". handlePaymentCompleteResponse resets it to "0". StoreWindow's ET1 failure path also sets it to "0", and GpPaymentManager's ET2/ET3 paths set it to productIdToSend. The name hides this purpose.

I'll rename the field and accessors to lastProductId, getLastProductId and setLastProductId. Keeping the old accessors as deprecated aliases is an option, but a clean rename makes the compiler find every caller. The callers to update are BaseController, StoreWindow and GpPaymentManager. A wider search should confirm there are no others, including reflective or serialized uses. Behavior must not change: "0" still means "nothing to retry". A test should pin down that retry resends the last product ID and does nothing after the value is reset to "0".